The shared callback class that screens use for item taps, folder selection, folder loading and swipe dismissal has an unreadable name (tz), and its methods and field are just single letters (a, b, c, e, k). Anyone reading the click listener or the gallery loaders cannot tell what is being called. It should be renamed so each call site reads for what it does.

RecyclerItemClickListener keeps a tz listener. When a single tap lands on a child view, it calls listener.a(child, position), and a is the only thing the reader sees. Elsewhere the same type gets b(folder) from SelectionListener, c() from MediaLoader after the folder list is set, and e(view) from the swipe-dismiss path. Its k field is read as the wrapped target. The constructor takes an int kind plus an object, as in new tz(12, this) and new tz(15, this). So tz is really a small dispatcher keyed by that integer, and only the names hide it. I am giving it a name for what it is, ScreenCallback. The methods become onItemClick, onFolderSelected, onFoldersLoaded and onSwiped, and k becomes target.

I am not splitting it into separate interfaces. Every call site builds it with a kind number, so splitting would mean redoing the dispatch, and that is a much bigger and riskier step than renaming. This is purely a rename, so behaviour must not change. Every use has to move together: the import here, the field and constructor types, HDResolution, VideoSelect, GalleryController, GalleryHelper, DispatchRunnable, SelectionListener, MediaLoader, and SwipeDismissCallback through behavior.b. Other places may still use the old names and need a look. A compile check is the main test. A tap on a list item should still report the same view and adapter position.